On the change-email screen, leaving the email field starts a remote check of the address. If the user leaves the screen before that check answers, the result still arrives and the handler calls requireView() on a fragment whose view is gone. That can crash the app or touch stale views. Any email check still in flight should be abandoned when the fragment's view is torn down, so a late response never reaches a dead screen.

When the email field loses focus, the listener calls personalDetailViewModel?.validateEmail(...), subscribes on io, observes on the main thread, and hands in an anonymous ResourceObserver. Its onNext looks up emailWarningMessage through requireView() and sets text. The only place the observer disposes itself is onComplete. Nothing ties the subscription to the fragment's view lifecycle, so a response that lands after the view is destroyed runs onNext against a view that no longer exists. requireView() throws in that case.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. Because the existing code uses subscribe(observer), which returns Unit, there is nothing to hold onto. Switching to subscribeWith returns the observer itself, and since ResourceObserver is a Disposable, I can add it to the composite with ?.let. That keeps the null-safe chain intact when the view model is null. I'm using clear() and not dispose() because a fragment's view can be recreated while the fragment instance lives on, and a disposed composite would silently dispose anything added afterward. I'm also not guarding the callbacks with an isAdded check: cancelling the work is cleaner than ignoring its result.

Repeated focus changes each add another observer to the composite. They stay there until the view goes away, even after completing, which is a small and bounded cost. A test should blur the email field, destroy the view before the check emits, then emit a response and confirm that onNext does not run and nothing throws.